The visibility flags in CommonItemView's constructor have misleading names, and so does the parameter of showIt. Names such as britishHideLabelImage and britishHideDottomLine suggest "hide" and carry an odd prefix and a typo, yet true actually means the view is shown. Every local and the helper's parameter should read as what the value means, "show this view", so the code is easy to follow. Behaviour must stay exactly the same.

In the constructor, four booleans are read from the TypedArray and passed to showIt, which sets the view VISIBLE when the value is true and GONE when it is false. The locals are britishHideLabelImage, britishHideDottomLine, britishHideContent and britishShowArrow. Three of them say "Hide" while true means show, and "Dottom" is a typo. The parameter of showIt is also named britishHideDottomLine, even though the method is used for every view. Its own doc comment says true means VISIBLE, so the name contradicts what the code does. The prefix is unclear and adds nothing.

I'll rename the locals to showLabelImage, showBottomLine, showContent and showArrow, and the parameter to show. I could instead invert the values so the "hide" names become accurate. That would mean negating each flag and changing showIt's logic, which risks flipping a default such as imageResourceId != 0 or true. A pure rename keeps the attribute keys, the defaults and the VISIBLE/GONE mapping untouched. The arrow still reads index 13 instead of a styleable constant. I'm leaving that alone because it falls outside a naming cleanup, though it probably deserves a later look. All the names are local, so no other code needs changing. A test only needs to confirm that the default visibilities remain the same: label image shown only when an image resource is set, bottom line and content shown, arrow hidden.